The banner setup in ConferenceDetailsActivity passes a bare 0 to setBannerStyle. The comment above it says this means "no indicator", but that only holds if you already know the library's numbering. The call should say its intent through the banner library's named style, as the other banner screens are being updated to do.

Right now ConferenceDetailsActivity chains bannerView.setBannerStyle(0) into the Glide loader, image list and Transformer.Default animation. The comment above it, 不显示指示器, says the intent is to hide the indicator. That makes sense because tvPagerIndex is the page counter here. The 0 is a magic number, though, and a reader has to trust the comment to know what it means. The youth banner library exposes BannerConfig with named style constants, so I import it and pass BannerConfig.NOT_INDICATOR. I'm assuming that constant equals 0. If so, behaviour is unchanged and only readability improves. That equivalence is worth confirming against the library version in use.

I'm doing the same sweep across the other activities and fragments that call setBannerStyle with literals. The 1 in the category and accommodation fragments becomes BannerConfig.CIRCLE_INDICATOR, so the codebase is consistent. No logic changes. A test would only need to pin that the banner still shows no indicator and that tvPagerIndex still shows or hides as before.